GaldeToSupportAdapter no longer fits the current NumberFormatter and load-more adapter APIs. It still reaches number formatting through a `manager` indirection and turns off the empty view through a setter call. It should use the current APIs so it builds alongside the other adapters. Supporter names, ranks and scores should still display as they do now.

Right now the adapter builds its "#.##" DecimalFormat through `NumberFormatter.manager.createFormat` and formats `supportPoint` through `NumberFormatter.manager.formatWith`. In `init` it calls `setShowEmptyView(false)`. The formatter now appears to expose these calls directly on the object, and MBaseLoadMoreQuickAdapter appears to expose its flags as Kotlin properties. The other adapters are moving the same way: FoodieRecordAdapter, FoodieRankingAdapter, UserCharmSupportAdapter and GiftListAdapter2 now assign `isShowEmptyView`, `defEmptyView` and `limitItemCount` directly. So I drop the `manager` hop and assign `isShowEmptyView = false` rather than adding a shim to bring the old calls back.

Behaviour must not change. The pattern stays "#.##" with the same null second argument, so 12.50 should still show as "12.5". The empty view stays suppressed, the rank text stays `bindingAdapterPosition`, and avatar loading is left alone. A test should check that the score is formatted with at most two decimals and no trailing zeros, and that an empty list shows no empty view.